The native ad views look up their children through a field named rootView. Each view also hands its image banner binder to the base class through a different method name: bindImageHolder in some, setImageHolder or setImageBinder in others. The base ClickableNativeAd is being aligned on one stored container field and one registration method. NewsAdStyle13View and its siblings need to follow that shared API so they compile and behave the same way.

Right now NewsAdStyle13View resolves its banner container and title by calling findViewById on this.rootView. setupImageHolder passes a new ImageBannerBinder over getBannerContainer() to bindImageHolder. The sibling classes NativeAdStyleView, NewsAdViewHolder and NativeAdView2 do the same job with setImageHolder, bindImageHolder or setImageBinder. The shared ClickableNativeAd contract is moving to a field called bannerContainer and a single setListener entry point. These subclasses have to reference those names, or they stop compiling against the base class.

I'm keeping this rename-level. getBannerContainer() still searches for R.id.news_single_img and getTitleView() still searches for R.id.news_title; only the parent view they search from changes. The timing checks around each method stay exactly as they are. I'm not adding a compatibility alias in the base class, because every subclass moves together and a leftover alias would keep the split naming alive.

One catch is the naming. In the base class the bannerContainer field means the inflated root, while getBannerContainer() returns the inner news_single_img group, so I have to make sure I never confuse the two. The other ClickableNativeAd subclasses not in this set probably need the same update, and I still need to check them.

A test should inflate the layout and confirm that getBannerContainer() and getTitleView() return non-null views. It should also confirm that setupImageHolder registers the binder through setListener.